The localized rule-engine output bundles, starting with the zh_CN one, get CLASS_NAME by looking up the base bundle class by its string name at runtime. They also carry a helper field and method just to support that lookup. The code is hard to read, and a rename or move of the base class would only fail when the class loads, not at compile time. CLASS_NAME should still hold the base bundle's name, but written plainly so the compiler checks it.

Today CLASS_NAME in RuleEngineOutputResources_zh_CN runs a ternary on the static field ruleEngineOutputResourcesClass. That field is declared below CLASS_NAME, so it is still null when the initializer reads it. The ternary therefore always calls classForName with the literal "com.syrerio.tec.wc.nls.RuleEngineOutputResources". That method wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, and getName then gives back the same string. The whole construction amounts to naming the base class, which a class literal does directly. RuleEngineOutputResources.class.getName() yields the same value, and the compiler checks the reference, so a rename or move breaks the build instead of class initialization. It probably resolves without an import because the base bundle sits in the same package, but I should confirm that.

With CLASS_NAME changed, nothing else assigns or reads ruleEngineOutputResourcesClass or classForName in this class. I remove both, together with the javadoc describing the null-at-init trick. The fr, es, zh_TW, it, pt_BR and ko bundles use the same pattern and get the same change, including the doc comments that mention NoClassDefFoundError. A test should check that each locale's CLASS_NAME equals the base bundle's fully qualified name, and that the bundle contents still load unchanged.